The ride/mount request that UiUtil sends, when option 0x15 is enabled and there is an active sequence, still calls the old PacketSender action-packet method. Other callers across the client have moved to a renamed sender API, and this call site needs to follow so the build stays consistent.

In UiUtil, a request goes out when optionEnabled[0x15] is set, activeSeq is positive and the selected player's position index 5 is 0. It calls PacketSender.sendActionPacket with bytes 0 and 1, short -1, the activeSeq, byte -1 and true. PacketSender's methods are being renamed to names that describe their argument layout. ActionItem already sends the same argument shape through sendComplexPacket, where it used to call sendMount. So the call here probably needs to become sendComplexPacket with the same arguments, including the trailing true, which differs from ActionItem's false. The guard condition should stay exactly as it is.

I'm not adding a compatibility alias for the old name. That would split the API and leave stale callers. I still need to check the project for any other remaining sendActionPacket callers. A test should confirm that this path writes the same packet bytes as before the rename.